In the marker view's refreshContent, the candle branch copies `e` into a redundant `ceEntry` local even though the `is CandleEntry` check already smart-casts it. Tidy this so the code reads directly off the checked entry. The displayed high and date must stay exactly the same.

Right now, when `e is CandleEntry` holds, the code assigns `e` to `val ceEntry: CandleEntry` and then reads `ceEntry.high` for the formatted text and `ceEntry.getX()` for the epoch-seconds conversion. Kotlin already smart-casts `e` inside that branch, so the local adds nothing but noise. I'll read `e.high` and `e.getX()` directly. Casting explicitly or hoisting a `when` would be heavier than needed for a two-use value.

Behaviour must not move. It stays `Utils.formatNumber(..., 0, true)` on the high, and it stays `toLong() * 1000` on x. The Float precision drift noted in the comment stays as it is; fixing it would be a separate change. The non-candle branch is untouched. Alongside this, the messaging service gets similar cleanups: a needless `as Map<*, *>` cast is dropped and the lambda parameter is renamed to `body`. A test should confirm that a candle entry still shows its high and the same date text as before.